After the user grants contacts permission, this screen matches and stores the device contacts on its own background thread. That thread keeps the activity referenced after it finishes, and a failed match is only printed, never retried. Contact syncing should use the app's shared sync path, so this screen stops running its own copy of the logic.

Right now syncContacts starts an anonymous Thread at THREAD_PRIORITY_LOWEST. It reads the address book through ContactUtils.getDeviceContacts with PermissionContactsActivity.this as context, sends the list to the contacts API's matchContacts, and saves the result through the contacts store only when it is non-null. A TalkException is printed and the sync is dropped. The in-code comment already admits the activity stays referenced until the thread ends, even after finish(). This is a second copy of work the app probably does elsewhere too, with its own weaker error handling.

Since nothing else in the project changes alongside this, the user cache reached through AppContainer probably already offers startContactsSync, which reads, matches and stores on its own thread. I will call that instead of fixing the thread here, so there is a single sync path. I still need to check that it runs off the UI thread and whether it keeps the context it receives beyond reading contacts. Contact and ContactUtils then have no users in this file. ArrayList and Process probably lose theirs too, but other code in the file may still use them, so that needs a look. A test should check that granting permission triggers the shared sync exactly once and that this screen no longer calls matchContacts or saveContacts itself.